Tapping "Get Now" on a credit plan should open the payment summary checkout for that plan. Right now the checkout dialog cannot reliably get its checkout view model with the app's dependencies, so buying credits from the plans sheet does not work end to end.

PaymentSummaryFragment is a plain DialogFragment. It uses whatever default view model factory DialogFragment provides. Its Compose content, PaymentScreen, gets view models through a plain viewModel() call, which is now imported under the hiltViewModel alias elsewhere. That call resolves through the owner's defaultViewModelProviderFactory. A stock factory can probably only build view models with no constructor arguments or only a saved-state handle, so a checkout view model that needs injected repositories would fail to build. The credit plans sheet now opens this fragment directly, so the problem shows up there.

I want to override defaultViewModelProviderFactory on the fragment. It returns DrawerItemsContent.withHiltFactory(this, super.defaultViewModelProviderFactory), which wraps the stock factory so it can fall back to it. Passing a factory at each viewModel() call inside PaymentScreen would touch more call sites, and each would need the fragment anyway. The getter runs on each access, which should be cheap. I still need to check that withHiltFactory covers every view model PaymentScreen requests.

A Robolectric test should cover the whole flow. It logs in with too few credits, opens the plans sheet and taps "Get Now". It then checks that the payment summary dialog shows, that the purchase link is requested, and that the credit balance stays the same while unpaid.